The thumbnail strip misbehaves for clips played at a speed other than 1x. Its visibility check treats the clip as covering its full source duration on the timeline. The frames it draws and loads do not advance through the source at the clip's speed, so a 2x clip shows the wrong pictures. When a thumbnail interval of 0 is passed, the width, slot count and visible span are computed with the raw 0 instead of the default interval. Re-binding a GIF clip also leaks the previous decoded GIF. Thumbnails should match what plays, and memory should not pile up.

The setup method in ThumbnailStripView already turns an interval of 0 into NumericCodes.DEFAULT_TIME_INTERVAL and stores the result in this.timeInterval. The very next lines then ignore it. The slot count, viewWidth and visibleTimeSpan are all computed from the raw thumbInterval parameter. updateTimeInterval has the same flaw because its parameter shadows the field: it fixes up this.timeInterval, then divides and multiplies by the unfixed timeInterval. With 0 this gives float infinity or NaN, and the int casts turn that into nonsense widths and counts. The fix is to use this.timeInterval everywhere after the normalisation. I am not adding a second guard, because the default is already chosen in both methods.

Next is speed. The comment's own example says width is clipDuration / interval × frameWidth / speed, so a clip occupies clipDuration / speed of timeline time. The overlap check in the load path compares leftTime and rightTime against startInTotal + clipDuration, so a fast clip counts as visible past its real end. I will compare against startInTotal plus (long)(clipDuration / speed). The log line still prints the raw clip duration, which is fine for diagnostics.

The index arithmetic mixes timeline time and source time. rightTimeInClip − startInTotal is a timeline offset. Dividing it by timeInterval gives a count of timeline slots, but firstIndexInVideo and the cache keys count source frames at timeInterval spacing. One timeline slot spans speed source intervals, so I multiply the offset by getSpeed() before dividing. onDraw has the same mismatch. Slot i currently looks up (firstIndexInVideo + i) × timeInterval, which at 2x shows the first half of the clip stretched over the strip. I will key slot i by firstIndexInVideo + (long)(i × speed). Truncation means a 0.5x clip repeats each source frame across two slots, which is the right look. A 1.5x clip will skip some source indices, and that is also correct. I still need to check that whatever loadThumbnails puts into frameCache steps through source indices in a way that lands on these keys. If it loads consecutive indices starting from index, a fast clip would fetch frames that are never drawn. I will look at that loop before settling the change.

For the GIF path, a new GifDrawable is assigned over the old one and the old native buffer is never released. I decode into a local first, recycle the previous drawable only after the decode succeeds, and then assign. That keeps the documented behaviour that a failed decode leaves gifDrawable as it was. It also means the strip never goes without a drawable because of a failure. I should confirm that nothing else still holds and draws the old instance after it is recycled, such as a pending callback.

I considered dividing timeMs by speed at draw time. That gives non-integer multiples of timeInterval that would never match cache keys. Advancing the index by a truncated i × speed keeps every key on the timeInterval grid that the cache already uses.

Tests should pin several cases. An interval of 0 should give the same viewWidth, visibleCount and visibleTimeSpan as the default interval. A 10000 ms clip at 2x that starts just past a window of width W should report no overlap once the window is beyond startInTotal + 5000. At speed 2, slot i should read key (firstIndexInVideo + 2i) × timeInterval, and at speed 0.5 consecutive slots should share keys. The skipped-slot index should be twice as large at 2x as at 1x for the same scroll position. Finally, binding a second GIF should recycle the first, while a failed decode should keep it.